Every lookup of a stored value, such as the user ID, the saved "user" JSON or the settings flags, goes through a helper whose "2" suffix says nothing about what it does. That makes call sites harder to read and search. The helper should have a plain name, and every caller should use it without any change in behaviour.

In this fragment, the stored "userID" feeds the profile picture URL loaded through Picasso and the upload endpoint. The same ID is read again later, and UploadCallback has to build the same picture URL string. The stored "user" string is parsed into a JSONObject, with an empty object as the fallback when parsing fails. All of these reads call Mirinex.getString2. The same call appears across MainActivity, Settings, Filters, the profile editors and the click listeners. The name is the only problem. Comments in those callers rely on its current return values: the literal text "null" for an unsaved key, and strings like "false" for settings. So the renamed accessor must return exactly the same values.

I rename the accessor to getString on Mirinex and update every call site at once, rather than keeping getString2 as an alias. A leftover alias would keep the confusing name alive. This means the Mirinex definition changes too, and I still need to check whether something named getString already exists there. A test should confirm that getString returns the stored value for a saved key and "null" for a missing one.